The transaction detail result, view state and view effect types import MqttTransactionUiModel under the alias MqttTransaction. This hides that they hold the UI model, so someone reading them can mistake it for another transaction type. Each should name the real type directly.

Right now TransactionDetailResult imports MqttTransactionUiModel with an alias to MqttTransaction. GetTransactionLoadSuccess and ShareTransactionDetailResult are both typed against that alias. TransactionDetailViewState and TransactionDetailViewEffect use the same alias, so nothing at a use site shows that the payload is a presentation model. The alias only renames the type and has no effect on behaviour, so dropping it is purely about readability and making the types greppable.

I'll change the import to the plain name and write MqttTransactionUiModel in the two data classes in this file. The sibling view state and view effect files need the same edit, and that includes the KDoc that mentions MqttTransaction and the calls to MqttTransaction.initial() in createInitialState and resetState. Adding a typealias instead would keep the misleading name alive, so I won't. Nothing changes at runtime. The compiler is the real check, but I should probably still grep for any other file that keeps the alias import.